The metafile reader is out of step with the core library around it. It builds against record header, brush, point-packing, bitmap and encoding helpers that no longer match what the core now offers, so it cannot build or run. Where it does run, it reads the wrong things: a rectangle record's right and bottom edges are taken as width and height, and text is dropped by the wrong font metric. I want the reader to build against the current core types and to place rectangles, text, images and fill colors correctly, so metafile import works again.

Today `WmfReader` casts `currentRecord.value` to `RecordHeader` in several places: to get the record size in `readBitmap`, and to get the parameter count in the polyline branch. But `TypedWrapper` of kind 1 needs to hold a header with a 16-bit `count` and a 32-bit `size`, read with `read(WmfReader)`. That is the new `ActionHeader`, and kind 1 is switched from `ObjectRegistry` to it. Every one of those casts has to name `ActionHeader`, or the reader fails on the first record it reads.

The shape classes set the rules for the paint types. `DrawCommand.brush` is a `Paint`, and `ColorSpec` fills with a `SolidPaint`, so `fillColor` becomes a `Paint`. The fill-color record (133) builds `SolidPaint` instead of `SolidBrush`. If its flag byte is zero, it still falls back to black, using the new `Color.BLACK`. `readFlag` now lives on `StyleSourceBase`. Points are packed through `BitPacker.pack` and split with `BitPacker.highFloat` in every branch that used `MathUtil2`. The arc segment comes from `CharUtil`, next to `roundRect` and `ellipse`. A bitmap becomes an `ImageElement` added to the `MetaFile`. I am renaming calls to match the library instead of adding shims that keep the old names. Shims would leave two spellings of the same packing, and the reader is the only caller I have to satisfy.

`readString` has the most behavior in it. `Encoding.of` becomes `Encoding.getEncoding`, which now returns Java charsets for code pages the table lacks. It also exposes `wide`, an instance `reset`, and a `decode` into a char array that returns how many bytes it used. The old call reset encodings statically. It has to reset this encoding's decoder, so no half character is carried over from the previous string. When decoding used fewer bytes than were read, the source must step back. That call is `seek(outputRead - inputRead, 1)`, a relative move from the current position, not `skip`. One edge case still needs a look: `getEncoding` can return null for an unknown code page, and the next line reads `encoding.wide` straight away. With the 1252 default in `charsetFor` this is probably fine, but I should check what `charsetFor` returns for odd charsets.

Two changes fix meaning, not just names. `readRect` reads left, top, right and bottom, but it passes them to the `Rect2` constructor, which takes x, y, width and height. Every rectangle it returns therefore has the wrong width and height unless its left and top are zero. `Rect2.fromLTRB` turns the edges into width and height. In the text record, the align point is moved down so the text sits on its baseline. The offset added was `font.advance`, but a vertical baseline shift is the ascent, so it becomes `font.getAscent()`.

Other code to check: callers of `readRect`, such as the arc branch's `frameRect106` and any others, will now get real widths. Any code that compensated for the old values would be wrong now. I have not checked whether such code exists. I should also confirm that `FontLayout` has `getAscent`, and that `ImageElement` takes two packed longs and the data.

Tests should cover these points. A rectangle record read through `readRect` with a nonzero origin should have width right minus left. A text record should be placed at the align point plus the ascent. The fill-color record with its flag cleared should give black, and with the flag set should give the given color. A string under a UTF-16 charset should decode with the source position left right after its bytes. A bitmap record whose size is below 66 should add nothing.